When two or more connection-request notifications arrive while the app is in the background, tapping the earlier one does nothing. Every notification should stay tappable and open the notifications tab, so users can reach pending requests from whichever notification they see first.

Right now getPendingIntent builds every notification's content intent with request code 0 and FLAG_CANCEL_CURRENT. Intents that are filter-equal are treated as the same PendingIntent, and extras don't count toward that. So the second request notification cancels the PendingIntent that the first one already holds. Bob's notification then points at a dead intent, and tapping it opens nothing. A different fix would be to give each notification a distinct request code so the intents stop colliding. I'm not doing that here. Instead I'm switching to FLAG_UPDATE_CURRENT, which keeps the existing PendingIntent alive and only replaces its extras. Every notification stays usable. The trade-off is that a tap opens the intent with the latest extras rather than the ones from its own notification. That probably doesn't matter for a destination like the notifications tab. FLAG_IMMUTABLE stays because API 31 requires a mutability flag, and I need to update the comment to match.

The test should put the app in the background and make two requests arrive, bob's first and then carol's. It should wait for both notifications, send the contentIntent of bob's earlier one, and check that the tab that opens lists Accept along with both names.